Both report tests in the flitsers (speed camera) test class open the report screen the same way. Each one clicks the card's floating action button, waits for the FlitserMelden screen to open, and lets things settle. Keeping this copied sequence in step is tedious and easy to get wrong. I want one shared way to reach the report screen so that every report test opens it identically.

Right now meldenMetSuggestieVanDeHectometerpaal and meldenOpMijnLocatie each call toonPagina(1) to get the CardFragment. Then each repeats the same three steps: flitsers.fab.performClick(), geopend(FlitserMelden.class), and rustig(). Only after that do they go on to their own checks. One checks the suggested road number "A4" and hectometre "20.5". The other clicks button12 and expects the screen to be finishing. The duplication is small, but new report tests will probably copy it again. If the opening sequence ever changes, every copy would need the same edit.

I'll add a private static helper in the test class. It takes the CardFragment, does the click, the open and the settle, and returns the FlitserMelden. I'm leaving toonPagina(1) in each test rather than folding it into the helper. That keeps page selection visible in the test and lets a future test open the screen from some other state. The helper declares throws Exception because geopend and rustig probably throw checked exceptions, like the test methods do. Both tests should behave exactly as before, with the same assertions.